The price-details click handler in the vendor list reaches data binding through unclear one-letter names (a type `d`, a field `f.a_4`, a method `ViewDataBinding.h`). It should use the library's named data-binding calls, so the popup inflation reads clearly and matches the other screens.

Right now the listener reads a default binding component from `f.a_4` into a variable typed `androidx.databinding.d`. It then inflates `partner_price_details_popup` through `ViewDataBinding.h`, passing the inflater and the layout id, a null parent, false for attach, and a null component. The names say nothing about what they do. I am swapping them for `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and keeping the same five arguments so behaviour does not change. `DataBindingUtil.inflate` would be tidier, but it would feed in the default component instead of the null that is passed now. I don't want that difference in a rename.

The fetched component is still unused, because null goes to inflate. I leave it alone here. The same renames are needed in `VendorFilterActivity` (where the seek bar's `j`/`k` become `setProgress`/`setRange`), in `OtpGenerationSuccessDialogBinding`, and in the other price-details listener. A test should tap price details and check that the bottom sheet shows a non-null `PartnerPriceDetailsPopupBinding` with its views bound.